The action classes use different names for the same Tile parameter: it is called "state" in valueChoices and onChoose and "parent" in execute, and the int argument is called "pressed". This makes the overrides hard to read next to each other. They should use one consistent naming, with no change in behaviour.

In GiveawayItemAction, valueChoices(Tile state) reads state.board.owner.inventory. onChoose(Tile state, int pressed) is empty. execute(Creature owner, Tile parent, Actor target) looks up the item by parent.value and returns parent. The other actions, such as BarterExportAction, EatAction and ExploreAction, use the same confusing mix. In execute the Tile is the current node, not a parent, and the int in onChoose and setStep is a step index, not a key press. I am renaming the Tile to "tile" and the int to "step" across the overrides, so a plain local rename is enough.

This is naming only. The null-inventory guard, the non-null target and isTouching checks before giveItem, and returning the same tile all stay as they are. Renaming a parameter does not change any override signature, so callers are not affected. Other action subclasses probably need the same rename; I still need to check for any that still say "state" or "parent". The existing tests should pass unchanged. Any test would only confirm that execute still returns the tile it was given and gives one unit only when the target is touching.